The editor preview launch task still types its completion callback, its scope and its interface with the Kotlin standard function and coroutine types. The sibling suspend lambdas, the touch listener and the result listener in the same code now use the project's own function and callback types. The task should take the same kind of callback as those classes, so the visualization code stays consistent and callers can pass one callback through without converting it.

Today EditorPreviewLaunchTask implements kotlin.jvm.functions.Function0, keeps a public Function1 callback, and takes a Function1 onDoneCallback in its constructor next to the preview, the merge flag and the file name. It imports CoroutineScope from kotlinx.coroutines and Unit from kotlin. StringInvokeCoroutine, ClearInvokeCoroutine and BlankInvokeCoroutine now take a functions.Callback. This task probably hands its callback to one of them or to a similar launch, so its field and parameter types no longer match theirs. I am changing only the types: the callback field and the constructor parameter become Callback, Function0 comes from the functions package, Unit from base, and CoroutineScope from the coroutines package. The fields and what they hold stay the same.

I still need to check that CoroutinesExtKt and the rest of invoke accept the new CoroutineScope and Callback types, and that every caller building this task already passes a Callback. The class comment says each invoke launches a new IO job, so calling it twice saves twice. I am keeping that behaviour. A test should build the task with a Callback, invoke it, and confirm that the callback runs once for each invoke.